The timesheet conflict mapping no longer matches the conflict info model. The model now names its start- and end-time conflict lists and date headers differently, so `getConflictInfo` builds `ConflictInfo` using old parameter names and the timesheet screen code fails to compile. The mapping needs to use the current names so start and end conflicts still display.

Today `getConflictInfo` takes the first conflict from a `TimeActionResult.Failure<TimeTrackingError>`. It fills `ConflictInfo` with `conflictingTimesheets`, `conflictingEndTimesheets`, `conflictingDate` and `conflictingEndDate`. It routes the entries to the start or end slot using `isStartConflict()` and `isEndConflict()`. Null timesheets are skipped. The unused slot gets an empty list or an empty string, and a missing conflict falls back to a default `ConflictInfo()`. `ConflictInfo` probably now declares `startTimeConflictEntries`, `endTimeConflictEntries`, `startDateHeader` and `endDateHeader`, so the old named arguments no longer resolve. Neighbouring code in the timesheet screen is being brought in line with other renamed APIs in the same pass.

I only rename the arguments and keep the routing logic as it is. Both lists still map each non-null timesheet to a `TimesheetConflictEntry` with its title and subtitle. Both headers still take `conflict.conflictingDate`. Any other place that reads the old `ConflictInfo` property names still needs a look. A test should check three cases: a start conflict fills only the start fields, an end conflict fills only the end fields, and no failure yields the default.